In the subscribe-order screen, the adapter that holds the service items is named as if it held regions. The local variable in the summary routine follows the same wrong name. The screen has nothing to do with regions: the list shows the employee's service items, and picking one swaps in its specs. Anyone reading the click handler, the save check, the cart building or the summary has to work out that "region" means "service item". Please give these the names of what they actually hold. Keep the behaviour exactly as it is.

The activity keeps two adapters. specsAdapter is a ServiceSpecAdapter for the spec list. The other is a ServiceItemsAdapter shown in rvServiceItems, but the field is called regionAdapter. It gets filled from serviceEmployeeBean.getData(), which holds the DataBean service items. When one is clicked it calls choose(i) and pushes that item's getGoods_info() into specsAdapter. So the list holds service items. The name "region" is probably left over from a screen that once listed regions, and it no longer fits.

The mismatch spreads. In choose(), the chosen DataBean goes into a local called region, and it decides whether the spec model is appended after "-". The save check on tv_save tests regionAdapter.getChooseItem() for null. The cart bean takes its goods name from regionAdapter.getChooseItem().getGoods_name(). A comment in the network callback also says "first entry of regionAdapter". Each place reads as if a region and a spec were being combined, which is wrong.

I'll rename the field to itemsAdapter, which matches both the adapter class and rvServiceItems. In choose(), the local becomes item. I thought about serviceItemsAdapter to match the class name exactly. But the view is named in the plural and the class is ServiceItemsAdapter, so itemsAdapter stays short and consistent. I'll leave specsAdapter and the spec local alone; they are already accurate. The comment that names the adapter has to change too, or it will point at something that no longer exists.

The field is private, so every use is inside this class. Those uses are the click listener, the setAdapter call, the save check, the cart-bean goods name, the setNewData in the response handler, and the getChooseItem call in choose(). I'll rename them all together so nothing keeps the old reference. Layout ids such as rvServiceItems and tvChooseServiceItem already say "item", so no resource changes. The local region only lives inside choose(). Inside choose() it appears in the null check before tvPrice is cleared, in the goods-name append, and in the ternary that adds "-" plus getGoods_model().

Behaviour must not move at all. The null check on the chosen item before the summary is built stays. So does the order where the spec price overwrites the cleared tvPrice. The "-" is still appended only when an item is chosen. An empty data list still leaves the specs untouched and skips choose(). The "请选择服务项目" toast still fires when either choice is null. I'm only changing identifiers and one comment; no condition or expression is touched.

No new test is needed. This is a rename of a private member and a local, and the compiler will catch any reference I miss. If the screen has UI or unit coverage, it should keep passing unchanged. It is worth a manual check on the flow: load an employee's items, see the first item's specs show up, pick another item and see the specs swap, confirm the "已选：Name-Model" summary, and save to check the cart bean still gets the item's goods name.